The bookmark tab screen and other screens look up their drawables, layouts and view ids through separate holder classes such as Drawables, LayoutIds, ViewIds and DrawableIds. They do not use the generated R resource class. This keeps the screens tied to constants kept outside the standard resource system. The bookmark tab screen should get its tab background, top bar background and tab icons straight from the app's normal resources. Its behaviour stays the same: the bookmark and highlight tabs, their icons and the top bar behind them.

Right now act_bookmark_tab passes getResources().getDrawable(Drawables.tabBackground) to setBackgroundDrawable when it builds each tab indicator. It builds the top bar BackgroundView with Drawables.topBarBackground, which is added at index 0 so it sits behind the tab widgets. The two tabs, "책갈피" and "형광팬", get Drawables.tabBookmark and Drawables.tabHighlight as icons. Other screens are being moved to R references in the same pass; act_supplement, for one, is moving from LayoutIds, ViewIds and DrawableIds to R.layout, R.id and R.drawable. So this screen should follow, and each reference becomes R.drawable with the same name. A separate constant holder can drift from the real resources. Using R lets the build check every reference.

The simplest choice is to keep the resource names exactly as they are, not rename the resources to Android's usual lowercase style. That keeps the change mechanical. I still need to check that resources named tabBackground, topBarBackground, tabBookmark and tabHighlight really exist under res/drawable, and that R is imported or in the same package. If they don't, the build fails. I also need to check whether anything else still uses Drawables before that holder can go. Nothing else changes here: the tab height of 50 dp scaled by density, the intents with flag 67108864, and the tab restored from AppSettings. A useful check is that the activity builds and both tabs show their icons and background over the top bar.